When 同步 pulls a book's notes from the cloud and fetching one note fails or its data can't be decoded, the sync never finishes. The notes are not saved and the library's sync progress bar stays visible forever. A failed fetch should still count as done, so the sync completes and the progress bar goes away.

In AbsSyncTypeNote's onData callback, each pending key is removed from tmpList only after its note is decoded, just before it is merged into noteObjects. If the holder is null, the string is empty, or unSerialNoteItem returns null, the key stays in tmpList. A null holder throws inside the try, and the generic catch swallows it. So tmpList never drops below one entry, and saveNote plus the completion logging never run for that id. That probably explains why the library's progress bar never hides. I'll move tmpList.remove(key) after the try/catch so every answered fetch counts as finished, whatever the outcome. The failed note is simply left as it was locally. I'm not adding per-note retry or error reporting, because completion is the real bug. I'll also update the comment about a null holder.

I'll add a test to MyNotesScreenTest. It downloads the book, puts a note from another device in the cloud, opens the library tab and synchronizes. It then waits until getTotalNote1 has one note, settles, and asserts that library_sync_progress is GONE. This pins down that the sync actually ends.